The shared reader monitor that all reader-selection dialogs join is stored on SmartCard in a static field named eventSink. The name doesn't say what the field holds, and it confuses anyone reading the dialog, card-removal and lifecycle code. It should be named after the monitor it points to.

SmartCard.eventSink holds the one ReaderMonitor shared by every ReaderSelectDialog. The first dialog creates it under the ReaderMonitor.class lock and later dialogs join it through addDialog. The monitor thread clears the field when no dialogs remain, and clears it again on every exit, but only if the field still points to this monitor. CardRemovalWatcher synchronizes on the field and notifies it when a card goes away. "Sink" suggests a generic event receiver, yet every use treats the field as the reader monitor itself. Renaming it to readerMonitor makes the intent plain. A new accessor would add indirection that the existing direct static access doesn't need.

This is a pure rename. The locking, the `==this` guard that leaves a newer monitor in place, and the null checks must stay the same. I need to update every reference: the reset in SmartCard, the dialog constructor, the watcher's notify, both clears in ReaderMonitor's run method, and the lifecycle test's wait condition. I should also search for any other uses of the old name. The existing test, which waits for the field to become null after the dialog closes, should keep passing unchanged apart from the field name.